Two unrelated classes share the unhelpful simple name `ChatMessage2`. In the voice-control feature it names the item that backs each card in the voice chat list. In the face/liveness code it names a helper for video file paths. The name says nothing about either role. Anyone searching or reading imports can easily mix them up.

Each class should get a name that states what it is, and every reference should be updated. The voice chat list must behave exactly as it does now.

The voice chat adapter keeps its data as a list of `ChatMessage2<?>`. The list is shared with the caller rather than copied, and a null argument becomes an empty list. The adapter also keeps the last item marked as tips information. `createHolder` picks a holder from the card type and content type. Card type 1 gives a `TextHolder` and type 3 a `PlainTextHolder`. Type 2 splits by content type: 12 is date-time, 13 is staff list, 14 to 16 are choice, 17 is schedule list and 18 is web. Every holder takes a `ChatMessage2` of some data type, mostly through unchecked casts. The type-2 choice and web cases pass the item with its wildcard type. The choice-removal code walks the list backwards with raw `ChatMessage2` references and checks content types 14, 15 and 16.

The trouble is the name itself. `ChatMessage2` in the voice-control widget package is a generic holder for one card's data. Its own doc says the type parameter is the item's data type. The "2" suggests a second version of some chat message, which misleads. Worse, the face code has a class with the same simple name in another package, and there it only provides `getVideoDir`, `getVideoFilePath` and `prepareFile`. Two identical simple names with unrelated jobs make imports and searches ambiguous. So I am renaming both. The voice one becomes `VoiceChatItem`, since it is an item in the voice chat list. The face one becomes `VideoFileUtils`, which matches its static file helpers.

I am treating this as a pure rename. I could keep the old class as a deprecated subclass or wrapper so callers move over gradually. That would leave the confusing name alive and split the type in two. The list is typed as `List<...<?>>`, but a subclass would still fit where the parent type is expected without more casts. Renaming outright keeps one type and lets the compiler find every stale reference.

Behaviour must not move. The switch in `createHolder` keeps the same cases, the same holders and the same fall-through to null for unknown combinations. `removeCard` still uses its argument only for its content type, and it still removes the newest choice card, which may not be the same instance. The raw-type loop variables and unchecked casts stay as they are, only under the new name. Tidying the generics is a separate concern, and mixing it in would make the rename harder to check.

Other places must change with the class. `VoiceHelper` builds these items in several spots (cancel, send-message choice, date-time, notices, staff list, other choice prompts) and needs its import and constructors updated. `VoiceActivity` holds the list and casts `msg.obj` to the item type in two handler branches, so those casts must follow. The class file itself moves to the new name in the same widget package. On the face side, `CameraControl` calls the video helpers for the directory, file path and file preparation, so it must switch to `VideoFileUtils`. Any other caller, and any reflection or ProGuard rule naming either class by string, still needs a search. The compiler will not catch those.

The main check is that everything compiles with no leftover references to either old name. Beyond that, a test should fix the holder mapping: card type 1 gives a text holder, type 3 a plain-text holder, each type-2 content type from 12 to 18 gives its holder, and anything else gives null. It should also confirm that `removeCard` with a choice-type item drops only the newest choice card and leaves the list alone for other content types. For the video helpers, the directory, file path and file preparation should behave as they do today.